Filter selection observers get the raw filter list where they need to know whether the default filter is selected. The feed's filter state hands out the whole panel with only the quick groups prepared, so the "wilde" filter groups never get their UI built. Consumers need the request filters with a clear default flag, and both groups ready to render.

Today `onFilterSelected` emits the request filters paired with the payload's `filters`, and `feedUiFilterState` emits the raw panel `jfp` alongside the quick groups run through `createFilterUiAndUpdate`. The consumers care about two things: whether the selection is the default one, and rendered UI for both the quick and the `wildeFilters` groups. Handing them the whole panel forces each to dig through it, and the wilde groups never get filterUi built at all. So I emit `isDefaultFilterSelected == true` as the second element, and the quick and wilde groups, each run through `createFilterUiAndUpdate`, as the two halves of the feed pair.

Comparing with `== true` turns a null payload or null flag into false rather than a nullable Boolean. If `jfp` or either group is null, the matching half of the pair stays null. The getter-data type for selected filters has to follow this new shape, including the cast in its parcel reader. Every observer of `getOnFilterSelected` and `getFeedUiFilterState` still needs a look. Tests should cover the flag for true, false and a null payload, and check that both groups come back with filterUi built.